When I save a transcript as a PDF and then tap Share, the receiving app can't open the attachment. Today the share passes along a raw path to the saved file. Other apps should get the saved PDF as content they are allowed to read, so sharing a transcript actually delivers the file.

Right now the share handler in TranscriptFragment builds an ACTION_SEND intent and puts Uri.parse(path[0]) into EXTRA_STREAM. path[0] is a plain filesystem path, so the receiver gets a schemeless path to a file in our storage. It has no permission to read that file, and on newer Android versions passing file paths between apps isn't allowed anyway. The fix is to turn the saved file into a content URI through FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file.

This depends on a FileProvider being registered under that authority, with a paths resource that covers the directory where transcripts are saved. I still need to check the manifest and the resources for that. Otherwise getUriForFile throws. The test should save the PDF, click share, and take the chooser's inner intent. It should assert that the stream URI uses the content scheme, that the read flag is set, and that querying the URI returns DISPLAY_NAME "transcript.pdf" and a SIZE equal to the PDF's byte length.